The usage statistics report from the application server administrator shows every event's start ("Inicio") at midnight. The real time of day is lost, so events on the same day cannot be told apart or ordered. The report should show the full date and time each event was recorded.

When the statistics are loaded from the result set, the start of each event comes from column 4 through getDate. That returns a java.sql.Date, which drops the time portion. The existing comment even admits that the "Inicio" line printed later then reads as midnight. The stored value probably has the time, so the loss happens only at read time. Reading the column with getTimestamp keeps hours, minutes and seconds. Since Timestamp extends java.util.Date, setInicioDeRegistroDeSuceso should accept it without a signature change, though I still need to check its parameter type. I would rather do this than pad or reformat the printed value, because the data is already gone by the time it is printed.

One thing to watch is that the formatter used for the Inicio output probably needs to include the time, or the fix won't show. I'll check that. A test should store an event at a known non-midnight time, run the listing, and confirm the printed Inicio carries that exact time. A NULL in column 4 should still pass through as null.